The `Hush.yellow` entries in the draw and sticky-note color palettes carry a trailing "// yellow" comment. It only repeats the color name already in the identifier, so it adds noise. The palettes should read cleanly, with comments kept only where they tell a reader something.

DRAW_COLORS and NOTE_COLORS mix named theme colors with raw hex values. The raw `Color(0xFF…)` entries need trailing comments like "// red" or "// pink" because the hex literal doesn't say what color it is. `Hush.yellow` already says it, so its "// yellow" comment is pure repetition. `Hush.ink` is different: its "// near black" comment adds information the name doesn't carry, so I keep it. The cleanup is to drop only the yellow comments in both lists.

This is purely cosmetic. The list contents and their order stay the same, so index-based color selection and palette rendering behave exactly as before. Nothing else needs to change, and no new test is warranted. Any existing test over palette size or order should still pass untouched.